The weighted-adjustment loops in StatisticsMod cast every vector element to Integer twice before calling intValue(). This covers the primary stats, the health/magic/stamina/food pools, weapon attack and damage, and armor. The doubled casts are noise. They make already repetitive code harder to read, and they trigger redundant-cast warnings that bury useful ones. The same cleanup is happening in other classes that carry needless casts. Each expression should cast exactly once, and the stat results for race, class and equipment adjustments must stay identical.

The class builds totals by walking three pairs of parallel vectors: weightTypeRaceVec with weightedRaceVec, weightTypeClassVec with weightedClassVec, and weightTypeEquipVec with weightedEquipVec. For each index it reads the type, compares it against AdvantageMod constants, and adds the matching value into a running total. Examples are sTemp and dTemp for stats, hhTemp and mhTemp for pools, pierceAttack and slashDamage for weapons, and pierce and dodge for armor. Every Integer read is written as a cast to Integer wrapped in another cast to Integer. The ACTSPEEDAD branch is the exception, with a single cast to Double. The outer cast does nothing because the inner cast already yields an Integer.

Nothing is functionally broken here. The cost is readability and compiler or IDE warnings about redundant casts, across a few dozen near-identical lines. Other classes are getting the same treatment at the same time, such as a pointless Object cast on a clone return and on readObject results. So this is part of a sweep to remove casts that carry no meaning, not a behavioral fix.

I considered going further. The vectors could become generic Vector<Integer>, or the three repeated loops per method could be folded into a helper that takes a vector pair. But the comment above the first loop says the values are Integer except for ACTSPEEDAD entries, which must be Double. So at least the weighted vectors are heterogeneous and cannot simply be typed as Integer. Merging loops would also change structure well beyond a cast cleanup, in code that looks easy to get subtly wrong. I keep the scope to removing the inner duplicate cast and leave every branch, the comparison order and the Double handling as they are.

The edge cases concern runtime behavior staying the same. The checkcast to Integer stays in place once, so a wrongly typed element still throws ClassCastException exactly as before. A Double stored under an Integer-typed stat still fails, and a null element still fails on intValue(). The ACTSPEEDAD lines are untouched and keep their single Double cast. Loop bounds are unchanged: each loop still iterates over the size of the weighted vector while indexing the type vector, so a length mismatch between the pair behaves the same as now. I leave that as it is rather than quietly patching it inside a cleanup.

I should check the rest of this file for any double cast outside these four methods, so the sweep is complete here. The companion edits in the armor class and the area builder handle the redundant Object casts there. Any other file using the doubled-Integer idiom probably deserves the same look. Nothing outside these expressions needs to change, since no signatures or types move.

For tests, the useful pin is equivalence. I would build a StatisticsMod with race, class and equipment vectors that hit each adjustment type, including a Double for ACTSPEEDAD and negative values for decrements. Then I would assert that the computed stat, pool, weapon and armor totals equal hand-computed sums. A second case would place a Double where an Integer type is expected and assert that a ClassCastException still surfaces. That confirms the cast semantics did not loosen.